Several preference accessors have names that do not match the setting they read. The Google-logo check is called a redirect, the do-not-track check is called "open in browser", and the floating window colour is called a theme colour. Callers should read by the setting's real meaning, so the logo and header logic is not misread.

In BrowserViewClient, the logo-swap branch is gated on ThemeUtils.isGoogleRedirectEnabled. That accessor actually reads the "google_logo" preference, so the condition reads as if it were about redirects. It is really about replacing Google logo and doodle requests with a fixed image. I am renaming the accessor to isGoogleLogoEnabled in ThemeUtils. Every caller has to follow: this client, BrowserWebViewClient, and the do-not-track and window-colour renames that touch other callers. Because the names change rather than being aliased, any caller I miss fails to compile, so a build finds them. The preference keys and defaults stay the same, so stored settings keep working.

While I am here, I am dropping the single-use cR and type locals and calling window.contentResolver.getType(uri) inline. The behaviour does not change. The same path matching applies, and an IOException from openStream still falls back to normal loading. A test should pin down that with "google_logo" on, a Google branding logo URL returns the replacement response, and with it off the request is left alone.